The share-contact list screen carries several placeholder local names that say nothing about what they hold: a boolean parameter called flag, results called group1, and a sort-name temporary called str. Anyone reading how shared contacts are downloaded, merged with local sync records, or bucketed for sorting has to trace each one back to learn what it means, and the doc comment even refers to "flag". The names should say what they hold, and the comment should match, while the screen's behaviour stays exactly the same. This is part of a wider naming cleanup across the messaging and contacts screens.

In fetchSharedContacts a boolean named flag decides whether the freshly downloaded book is merged and saved. When it is true and the result from ShareContactsClient.getShareLinkman has cards, those cards are copied onto the passed-in group, the group is deselected, and local SyncRecord extras from ContactSaver.loadContactExtras are laid over each card. Then saveSharedBook(group) runs. The download result itself is returned either way. The doc comment already calls this merging and persisting, so I rename the parameter persist and make the comment say "with persist set". The download result, now group1, becomes downloaded. That keeps it apart from the group parameter, and the two are easy to mix up when both are ContactGroup2.

loadLocalContacts builds a fresh ContactGroup2 from cards in local storage and also calls it group1. I rename it localGroup. Here too the point is telling the new object apart from the group argument, which is only used for its id.

In the sort-key loop, str starts out as the card's sort key. If that is empty it falls back to the email, and if the email is empty too it uses ContactNameFormatter.formatName on the trimmed position. Hyphens are then stripped, and an empty result or one that doesn't start with a letter goes under "#". When the sort key is present it is used as is. Every value goes through lower-casing with the default locale and then capitalizeWords. I rename str to sortName, since in every branch it holds the text being used as the sort name. I considered adding a helper to pull the fallback chain out. I decided against it, because this cleanup is about naming only and new structure would widen what a reviewer has to check.

The edge cases keep their behaviour because only identifiers change. A null download with persist set still skips the merge but still calls saveSharedBook, and it still returns null. A card with empty sort key, email and position still gets "#". None of these names are fields or public API; they are parameters and locals of private methods, so nothing outside the method can refer to them. I still need to confirm the project compiles after the renames. The related renames in the book list, SMS and conversation screens follow the same pattern and stand on their own.

A test doesn't need to change for a pure rename, but existing coverage is the useful check. For fetchSharedContacts, a persist-true call with cards should still save the book with merged extras. A persist-false call should leave the group untouched and return the downloaded object. For sorting, cards with a hyphenated name, an email-only fallback and an all-empty name should still get the same capitalised keys and "#" bucket as before.